The emulator test harness calls key code -7 ABOUT, but the tests use it as the back key: it pauses a race, steps back through pause pages, and resumes. The misleading name makes tests hard to read. The key should be named for what it does.

In the driving test, pressing ABOUT opens the pause menu (state becomes Input.STATE_MENU with the main page showing). Pressing it from the effects page returns to OptionsTag.MAIN, and pressing it again resumes to STATE_RUNNING. Emulator.backToMainMenu, Race.openPausePage and the Derby tests use it the same way. So the key is really "back", and the name ABOUT misleads anyone reading a test. I am renaming the constant to BACK and keeping its value of -7, so the key events the MIDlet receives do not change. An alias that keeps ABOUT alongside BACK would leave the confusion in place.

Every caller has to switch to the new name. That means Emulator itself, Race, DerbyTest, and the three places in the pause-menu tests here. RaceTest.quitToLinkPage also needs its page and row constants lined up with the quit-race/upsell flow. Behaviour stays the same, so the existing pause/resume tests are the check.